In TwoChoicePicker, when the caller supplies its own left-column options, they get overwritten. The method that fills the right column also repopulates the left wheel with the same `info` array. The result is two identical columns, and the left picker's value resets to 0. Caller-supplied left options should stay in place. The left column should mirror `info` only when no left options were given.

When the constructor or setup code gets a non-null, non-empty `left` array, it sets `np_left` to show those values with a range of 0 to `length - 1`. The method that later populates `np_right` from `info` then unconditionally repeats the same configuration on `np_left`. It clears the displayed values, sets the max to `info.length - 1`, assigns `info`, resets the value to 0 and attaches `mOnStringChangedListener`. So whatever the caller passed for the left column is thrown away, and `displayedValues` no longer matches what is on screen. I'll record in a field, `hasLeftOptions`, that left options were provided. I set it at the point where `left` is applied, and then skip the left-wheel repopulation in the second method when it is true. Comparing `np_left`'s current displayed values would be more fragile than a plain flag.

One edge case: when left options exist, the listener and wrap setting are no longer applied to `np_left` in that method. Whether the `left` branch already sets them up still needs a look, or else changes on the left wheel may stop reaching the callback. A test should build the picker with explicit left values, then populate the right with different `info`, and check that the left wheel still shows the original values and keeps its selection. It should also cover that an empty or null `left` still mirrors `info`.